The calliper tracker still uses the old analytics classes and the lowercase singleton field. Calliper events, such as leaving the viewer, should reach the host screen through the callback it handed over when it opened the viewer. That is the only channel the host listens on now.

Right now CalliperTracker.sendEvent gets an AnalyticsTracker from EcgSession.instance.getAnalyticsTracker() in the analytics package and calls track(bundle) on it. The session is now the ecg.session.EcgSession object, which the viewer activity fills from MobViewerLauncher when it starts. The tracker is the mobviewer.AnalyticsTracker interface, with onAnalyticsEvent(Bundle) and onFeatureHighlights. As it stands, the calliper events go to an API the host no longer implements. So I point the imports at the new packages and get the tracker through the Kotlin object's INSTANCE and getTracker(). I keep the null checks on both the bundle and the tracker, because the session's tracker is nullable and stays null until the activity sets it.

I also rename the singleton field to INSTANCE so Java and Kotlin callers reach it the same way. ViewerActivity already calls CalliperTracker.INSTANCE.sendEvent for VIEWER_EXIT, and any other callers probably need the same update. A test should check two things. With a tracker set, sendEvent hands the exact bundle to onAnalyticsEvent. With no tracker, or a null bundle, nothing is sent and nothing throws.